Two constants in StringIds have generic names that hide which string they point to. dialogTitle is actually the go-to-offset title, and value_dialog_title is actually the search title. Callers like HexSettingsDialog and RetainedValueDialog read misleadingly. Rename them to match their string resources so usage is obvious.

StringIds is a table of int constants that mirror R.string entries. Almost every field is named after its resource, such as copy_done, deleted and edit_byte_title. Two break that pattern. dialogTitle holds R.string.go_to_offset, and value_dialog_title holds R.string.search. Both names suggest something generic or reusable, so each one needs a Javadoc comment just to say what it really is. HexSettingsDialog passes StringIds.dialogTitle to the ValueInputDialog constructor, and RetainedValueDialog passes value_dialog_title. At a glance, neither call shows which title will appear.

I'll rename the fields to go_to_offset and search, matching their resource names. I'm not adding new aliases, because keeping the old names next to the new ones would keep the confusion alive. The values don't change, so only references to the old names break. The two dialog constructors get updated. Other callers probably exist and still need a search across the project before this compiles. The Javadoc comments stay, though they now mostly repeat the name. A test isn't really warranted; a successful compile is the check that every reference was updated.